The recommend list adapter loads its ad icon through Glide using an unclear class name, g_2, and single-letter methods such as b, a and d. That makes the image call unreadable and hard to maintain. It should read with Glide's normal public API, with the same behavior as now.

In showAD, when the device is on Wi‑Fi and the ad has an image URL, the adapter builds a Glide request through g_2.b(getContext()).a(Uri).a(drawable).d().a(imageView). Otherwise it sets the default drawable directly. The unclear names hide what each call does. My reading of the chain is: get the request manager for the context, load the parsed URI, set default_image_168_126 as the placeholder, turn off the animation, and load into mGdtIcon. So I map it to Glide.with, load, placeholder, dontAnimate and into. The Wi‑Fi and empty-URL branch stays as it is.

The same import and call rewrite also applies in NewsContentActivity. Its chain has no dontAnimate step, so I keep that difference as it is rather than make the two match. Any other use of g_2 in the project still needs a look, so that the old import is not left dangling. A check should confirm the icon still shows the placeholder, loads on Wi‑Fi and does not animate.